On the feedback result list, when a page request returns an error code, or a reply that is not a success, later scrolling never loads anything again. The page counter also stays advanced, so a retry asks for the page after the one that failed. Any reply should leave the list able to load again, and a failed page should be requested again next time.

In `onSuccess`, `loadFlag` goes back to true only inside the branch where the parsed `RespFeedBackListBean` has code "0". If the code is anything else, the bean is null, or `ResponseUtils.isSuccess` rejects the reply, the flag stays in its in-flight state. Loading probably stays blocked for the rest of the screen's life. `pageIndex` has presumably already moved forward before the request went out, and nothing undoes that on these paths. So even with the flag fixed, the next scroll would skip the page that failed.

I'll set `loadFlag=true` straight after unwrapping the response with `ResponseBaseUtils.getRealResponse`, so every reply releases it. I'll also step `pageIndex` back by one in both failure branches: the non-"0" code branch, which still shows the "没有更多数据..." prompt, and the not-success branch. The step back happens only when `pageIndex>1`, so page 1 is never pushed below 1. The success path keeps its current handling of total, totalPage and rows. Tests should cover three cases. A code "1" reply on page 2 leaves `pageIndex` at 1 with `loadFlag` true. A failed reply on page 3 leaves 2. A failure on page 1 stays at 1. The `onError` path probably needs the same check.